The MoPub custom-event adapters, starting with the IgawSSP banner adapter, depend on a `DebugLog` helper from the `unnamed` package just to log ad callbacks. The adapters should no longer need that helper. Their callback behaviour toward MoPub must stay exactly as it is.

In `MopubAdpopcornSSPBannerAdapter`, the `IBannerEventCallbackListener` writes to `DebugLog` in two places. `OnBannerAdReceiveSuccess` logs `bannerAdView.getCurrentNetwork()`. `OnBannerAdReceiveFailed` logs the `SSPErrorCode` code and message, though its text oddly still says "OnBannerAdReceiveSuccess". Neither call affects control flow: each builds a string and discards the `toString()` result, and only the logging side effect matters. The only reason the adapter imports `unnamed.DebugLog` is this logging. The same pattern runs through the Tnk, AdPie, Adfit, AppLovin and IgawSSP interstitial adapters, so they all change together.

I'm removing the calls and the import rather than swapping in `android.util.Log` or MoPub's logger. The goal is to drop the dependency, and these messages were only debug noise. Edge case: I must not touch the null checks on `mBannerListener` or the `NETWORK_NO_FILL` mapping. After that, I still need to check that nothing else imports `unnamed.DebugLog`. A test should confirm that success still reaches the banner listener and that failure still reports `NETWORK_NO_FILL`.